Three things go wrong around the web map. When the layers fetched from the other map change, the web map keeps showing the old set of buttons. A player who leaves while their skin is still being fetched ends up with a head that is never removed. And pressing a button from the web map fails, because the press arrives as text rather than a parsed object. Buttons, heads and presses should all stay correct.

Right now holeEbenen writes the new layers with schreibeEbenen whenever karteVon.hole reports a change, but the stand counter in Knoepfe stays the same. The web map probably polls that counter to decide whether to refetch its buttons, so it never notices that different objects are now visible. I'll give Knoepfe a synchronized geaendert that increments stand, and call it before writing the layers. The join handler fetches the skin on the async scheduler and calls koepfe.betreten there. If the player quits before that finishes, the quit handling has probably already run, and the head is added afterwards and never taken away. Rather than adding locking between join and quit, I'll schedule a check on the global region scheduler once betreten returns: if the player is no longer online, koepfe.verlassen removes the head.

For "druecke", the handler calls f.getAsJsonObject("druck"). The web process probably forwards the request body as a string, so that call fails. I'll read it with text(f, "druck") and parse it through Ebenen.lies, and keep the ebene/objekt null check as it is. Separately, the Webserver has to remember the heads it has announced and send them again when the process restarts. The test posts the body twice, once with a spieler field naming a random UUID appended after its closing brace and once plain. Only the plain body should answer {"gedrueckt":true}, and the press that is recorded has to belong to the token's player.